The view holders in this adapter, and in several other adapters in the project, look up each child view with findViewById and then cast the result explicitly to TextView, ImageView, CheckBox, LinearLayout or RecyclerView. With a compile SDK where findViewById is generic, those casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides real problems. The view binding code should be free of these redundant-cast warnings. Each field must still get the same view it gets today, and the adapters must behave exactly as before.

Three constructors in this adapter bind their views. MessageViewHolder binds fourteen fields, starting with item_lnly and baozheng_tv and ending with shiming_tv and headimage. TuijianViewHolder binds lyln and tui_rlv. LiebiaoViewHolder binds lie_rlv. Each call is written as itemView.findViewById(R.id.something) with a cast in front, for example (TextView) or (RecyclerView). Nothing in these constructors depends on the cast except the static type. The fields are already declared with the concrete types, so the cast only narrows a value the compiler can infer anyway.

The warnings come from the generic signature of findViewById, which takes a type parameter bounded by View. Because of that, the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why lint reports each cast as redundant. The same pattern shows up across the project: RentReleaseGoodItemAdapter, JingNongDetailsRlvAdapter, SupplyMallAdapter and RentShangPinShangJiaAdapter all bind views this way. I want to treat them together rather than fix only this one file.

The simplest fix is to drop the cast and let the assignment drive inference. I considered moving to view binding or a binding library. That would touch the layouts, the build configuration and every use of these fields, which is a much larger change than the warning justifies. Suppressing the inspection would silence it without making the code clearer. Removing the casts keeps the same field names, the same ids and the same order of lookups, so the diff stays mechanical and easy to review.

There is one edge case to check. Inference only works when the result is assigned to something with a concrete type. Here every call assigns to a typed field, so that holds. In RentReleaseGoodItemAdapter one call assigns to a local declared as ImageView image, which is also fine. If any call anywhere passed the result straight into a method call or used it inline, the cast would still be needed. I have to look for that before removing casts. Removing a cast also never changes runtime behaviour on a type mismatch. The generic method still performs an unchecked cast, so a wrong id produces the same ClassCastException at the assignment that it produces today.

This relies on the compile SDK providing the generic findViewById, which I should confirm in the build settings. The comments in MessageViewHolder and LiebiaoViewHolder stay untouched. None of the layout files or resource ids need to change.

Since there is no logic change, a test only needs to confirm that the adapters still bind correctly. Inflating the item layouts and creating each view holder should yield non-null fields of the declared types. That would catch a mismatched id or type that the inference now hides behind an unchecked cast. The simplest check is a clean build that no longer reports redundant-cast warnings for these files, plus a quick run of the store list screen.